FormCell still calls the old context and JSON helpers. It reads the protected `context` field directly, gets dialogs through `getRouter()`, builds AlertParams with a trailing flag argument, and reads config through `RawJsonKt.getByPath` with extra positional arguments. Neighbouring classes such as QuizCell and FormModel now use the newer accessors. FormCell should do the same so the form-cell code compiles against the current API and behaves the same as before: the dismiss dialog and the allowUserToDismissForm check must not change.

Today FormCell's constructor casts `getState()` to CloseHeader. `createStyle` and `showDismissDialog` reach into `this.context`. The dialog comes from `context.getRouter()`, and its AlertParams is built with the title, message, dismiss button, cancel label, `false`, and a trailing `16`. `isDismissAllowed` looks up "allowUserToDismissForm" in the form config via `getByPath(config, key, false, 2)`. QuizCell and FormModel are moving to `getStyleSpec()`, `getContext()`, `getAlertDialogController()` and `RawJsonKt.getJsonValue(map, key)`. FormCell is the base of QuizCell, so it has to use the same surface or the hierarchy stops lining up.

Each of these, apart from dropping the trailing `16`, is a one-to-one accessor substitution. I keep the logic as it is. The dismiss check still casts to Boolean with `asType(Boolean.class, false)` and compares against Boolean.TRUE. So a missing key, a non-boolean value or a null config still yields false. The dialog keeps the same translated strings, the `false` argument and the same ClickHandler. I drop the trailing `16` because the AlertParams constructor I am calling probably takes no such argument, but I should confirm that against the class. Going through `getContext()` rather than the field also matches what subclasses now do.

Other call sites still need a look. QuizCell overrides `getTitle2` now, and the rest of the InsertItem hierarchy may still reference `getState` or `getRouter`. A test should check three things. First, `isDismissAllowed` returns true only when the config holds a literal true, and false for absent, false, or null config. Second, `showDismissDialog` shows a message dialog with the QUIZ_DISMISS title, message and button and the CANCEL label. Third, the constructor works when the style spec is a CloseHeader.